The covid report form asks the student for a phone number and an email address, but filing the report sends neither. The request reaches the covid form endpoint with no body, so the school never receives the contacts the student typed in and cannot follow up. The report should carry both values. An instrumented test should show that the typed-in contacts arrive at the server with the report.

Today `CovidRepositoryImpl.createCovidForm` already receives `phoneNumber` and `emailAddress`, but it calls `formRepository.postCovidForm()` and ignores them. Its own doc comment says the endpoint takes no body. The fix needs a form-encoded `covidform` POST in `MobileApiV3` with `phoneNumber` and `emailAddress` fields. `CovidFormRepository` and `CovidFormRepositoryImpl` need a matching overload that keeps the same `onErrorReturn`/`emitTrueOnSuccess` mapping, and the covid repository needs to call it. I'm adding an overload rather than changing the no-argument signature, so other callers of `postCovidForm()` keep working. Whether any remain still needs a look. The server stub probably has to record the posted fields under the account's mobile `covidForms` list so the test can read them.

In `MenuScreensTest` I'll extend the existing covid-form test. After the message check, it sets the contacts on the form's `viewModel`, cast to `CovidFormViewModelImpl`, and calls `submit()`. It then waits for the confirmation `MaterialDialog` through `ShadowDialog` and clicks its positive button. Finally it waits until the server's list for "minta.anna" is non-empty and asserts that the first entry's `phoneNumber` and `emailAddress` equal what was typed. That needs a reference to the server, so `startServer` keeps the `SchoolServer` instance in a `lateinit` companion field. The assertion should check exact string values, including the spaces and plus sign in the phone number, so the encoding round trip is pinned down.